The level views are still wired up through Java-style setter calls such as setOnClickListener, setState, setOnValueChanged and setAccessibilityEnabled. Padding is passed with long contentPaddingLeft/Right argument names. Callers should use idiomatic Kotlin property assignment and shorter parameter names, so the component API reads consistently and is easier to use.

In UnilateralLevelView, the setters for blockingViewContentPaddingLeft and blockingViewContentPaddingRight call blockingCover.updateContentPadding with named arguments contentPaddingLeft and contentPaddingRight. They fall back to defaultBlockingCoverPadding on null, so only that side is reset. The rocker button is wired through btnLevel.setOnClickListener with a two-argument lambda, where -1 decrements and 1 increments. The blocking cover and rocker button APIs are probably being reshaped alongside this, toward a left/right parameter pair and a settable onClickListener property. That means this call site has to follow, or it stops compiling.

I am only renaming the named arguments and switching to property assignment. The lambda shape and the -1/1 mapping stay the same, and so does the null fallback. BilateralOrBimodalLevelView moves over the same way (onClickListener, onValueChanged, isAccessibilityEnabled, state), and other callers probably need the same update. A test should check that a click on either half still decrements or increments. It should also check that setting one padding side to null restores only that side.